The pospremium row mappers still build their column headers with the old `ColumnDescriptor` class. The `unnamed` data library now provides `ColumnDescriptor4`, which goes with `DataType4`. These mappers must move to the current descriptor so the package compiles consistently against the library's type family.

In `IdTypeRowMapper.mapColumns`, the result header is built with `DataUtils.newBuilder()`. It gets two columns, "id" at index 0 and "type" at index 1, both `DataType4.INTEGER`. Each column is described with `new ColumnDescriptor(...)`, and that class is not imported here. So it probably resolves from the same package or from an older API. The types already come from `DataType4`, and `ColumnDescriptor4` in `unnamed` is the descriptor meant to go with them. Mixing the two is the mismatch to remove. The fix is to import `unnamed.ColumnDescriptor4` and construct that with the same index and type arguments. Column names, indices and types stay exactly as they are.

This is not a single-file change. `ShiftStatusRowMapper`, `CustomerIdMapper`, `TaxPayerMapper`, `VatRateMapper`, `FiscalReportMapper`, `ShiftMapper`, `StornoTotals`, `BreakTimeCalculator`, `ValueCountMapper`, `CashierShiftMapper` and the `currency` mapper need the same swap. `CashierShiftMapper` also needs `PosPremiumDb.getSessionProvider()` in place of `getSession()`. A test should check that each mapper's header keeps its column names, positions and data types.